Today the Sheets append, update and batch-update calls accept values as a bare Collection<*>. That lets callers pass anything, and wrong shapes only fail at runtime. The calls should accept only rows of string cells, so that mistakes show up at compile time.

In APIGoogleSheets, three functions take the values to write as Collection<*>: the append call that returns AppendValuesResponse, the update call that returns UpdateValuesResponse, and the batch update that builds a BatchUpdateValuesRequest. All three pass that value on to createSheetRequest or the batch request. The star projection says nothing about shape. Callers can hand in a flat list or mixed objects, and the request builder then has to cope with whatever arrives. I am tightening the parameter to Collection<Collection<String>>, which is a list of rows, each row a list of cell strings. Data like DefaultData.rows(), which is typed List<List<String>>? though it yields null, already has that shape.

I am changing only the signatures, not the request building. Whatever createSheetRequest and the batch path accept probably still needs a look so that it agrees with the new type. Callers that pass other shapes will stop compiling and must build string rows. A test should check that each call sends the rows and cells in order for both major dimensions.